The pay-type adapter in the charge UI sets item visibility with bare integers (0 and 8). A reader has to remember what those numbers mean. Visibility should be set with the named Android constants so the code is readable and matches the rest of the charge UI, with no change in behaviour.

In PayTypeAdapter's item binding, every row is enabled and made visible with setVisibility(0). In one branch of the switch on the pay type, if a condition fails, the row is hidden with setVisibility(8) instead of being labelled. That branch is probably the LD-coin option. The numbers are View.VISIBLE and View.GONE, so swapping in the constants keeps the runtime behaviour exactly the same. The same cleanup is happening in CouponPayView, ScanPayView, CountdownTask and QueryController, so doing it here keeps the charge UI consistent.

I still need to check that android.view.View is already imported in this file. The class works with views, so it probably is, but if not I have to add the import. I'm not touching the switch logic or the hide condition. There is nothing new to test. A quick check that the hidden row still disappears when its condition fails is enough.